The splice info decoder resets its timestamp adjuster on nearly every buffer. It compares the buffer's subsample offset against the last adjusted sample timestamp, which is the wrong quantity. It should only reset when the stream's timestamp offset actually changes, so that splice command times map consistently onto playback time.

Today `decode` rebuilds `timestampAdjuster` whenever `inputBuffer.subsampleOffsetUs` differs from `timestampAdjuster.getLastAdjustedTimestampUs()`. The last adjusted timestamp is a moving sample time, not an offset. It will almost never equal the subsample offset, so the check is effectively always true. The adjuster gets recreated from `inputBuffer.timeUs` and `setFirstSampleTimestampUs` on each buffer, and any continuity it should carry, such as wraparound handling, is lost. What I want to compare is the offset the adjuster applies, so I'll compare against `getTimestampOffsetUs()`. With that, a stable offset reuses the existing adjuster and a changed offset still triggers a rebuild.

I still need to check that `TimestampAdjuster` exposes `getTimestampOffsetUs()` publicly. I also need to check what it returns before any timestamp has been adjusted. If it returns a sentinel, the first comparison just falls into the rebuild path, which is acceptable.

A test should decode several splice buffers with the same `subsampleOffsetUs` and assert that the adjuster is reused and the resulting times stay consistent. A second buffer with a different offset should cause a fresh adjuster.